The manage-devices login view-model factory is typed against an unclearly named provider interface, `fc.a_2`, not the standard `javax.inject.Provider`. The sibling settings factory, the term-deposit component and the app component are moving to the standard interface together. This factory has to move with them, or the providers that the component wiring hands it will no longer fit its fields and constructor. The wanted outcome is that this factory both takes and presents itself as a standard provider. Its behaviour stays the same: a fresh view model on each `get()`, built from providers resolved at that moment.

ViewModelFactory implements `fc.a_2` and keeps eleven typed `fc.a_2<T>` fields, one per dependency of ManageDevicesLoginViewModel. Each `get()` builds a new view model and resolves every provider at that moment. The field names don't match what they carry. For example, `accountRepository` holds a MainThreadDispatcher, `paymentRepository` holds an EventLogger, and `preferences` holds a DispatcherProvider. The comment on the fields already warns that wiring goes by type argument. The constructor's parameter order also differs from the field order, with `settingsProvider` last among the parameters but second among the fields.

The need comes from the surrounding code. SettingsViewModelFactory, TermDepositComponentImpl and AppComponentImpl are all switching their provider fields to `javax.inject.Provider`. AppComponentImpl's own comment now says providers are built as raw `javax.inject.Provider` and kept in typed fields. The component side probably passes standard providers into this factory too, so keeping `fc.a_2` here would break that hand-off. The name `fc.a_2` is also unclear to anyone reading the code.

I'm doing a straight type substitution. The class implements the raw `javax.inject.Provider`, and each field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument. I considered implementing `Provider<ManageDevicesLoginViewModel>` instead. I'm keeping the raw form because SettingsViewModelFactory implements it raw and AppComponentImpl's unchecked-cast pattern expects it. An adapter that bridges `fc.a_2` to `Provider` would only add indirection for a type that's being dropped everywhere.

The main edge case is ordering. Fields, parameters and assignments keep their names and positions, so the mismatch between constructor order and field order stays exactly as it is. Only the types change, and the `this.x = x` assignments still pair by name. The odd field names stay the same as well, because renaming them would widen this change and risk miswiring callers that use positional arguments. Whatever `get()` does with these fields doesn't depend on the interface name beyond calling `get()`, but that call site still needs a look to confirm it compiles against the standard interface. Any other code that builds this factory, or casts it to `fc.a_2`, probably needs the same update.

A test should build the factory from eleven standard providers, each returning a distinct stub. It should pin down that every `get()` returns a new ManageDevicesLoginViewModel and that each underlying provider is called on every invocation. It should also check that each dependency lands by type: for example, the MainThreadDispatcher passed as `accountRepository` and the AndroidFacade passed last as `settingsProvider` reach the right view-model slots.